In the FPS payment branch of HktMethodHandler, a chooser Intent is held in a variable named packageManager, which reads like Android's PackageManager and misleads readers. The branch's log call also uses a hardcoded "hkt" tag instead of the handler's shared tag. Clean both up without changing behaviour.

This branch builds an Intent with the "hk.com.hkicl" action and puts the URL argument into it under HktPaymentJsonKey.URL.key. It wraps that in Intent.createChooser and stores the result in a local called packageManager, then starts it with startActivityForResult using fpsRequestCode. The name is simply wrong. Nothing in the branch touches PackageManager, and anyone scanning this code could assume a package lookup happens. Renaming the local to chooser says what it holds. I'm keeping the variable rather than inlining the createChooser call, because the named local keeps the try block easy to read.

In the ActivityNotFoundException handler, Log.i uses the literal "hkt". I'll switch it to logTag so log filtering stays consistent. I need to confirm logTag is declared in this class, or visible to it, and what its value is, so the tag change is deliberate. The log message, the error JSON with MISSING_INSTALL_APP and the request code all stay as they are. Runtime behaviour is otherwise unchanged, so existing tests on the missing-app error path should still pass. The only visible difference is the log tag.